Several Robolectric test classes each carry their own private copy of the same window-layout routine: measure the decor view at 1080x1920 and lay it out. MyReportsTest and the home-screen test also repeat, step by step, the "scroll the list to its end so it loads more" and "pull the list down so it refreshes" gestures, with slightly different coordinates in each. The copies are easy to let drift apart and hard to read. The tests should share one definition of each step so every test drives the screens the same way.

Right now MyReportsTest has a private static layout(Activity) that measures the decor view at 1080 by 1920 exactly and lays it out. It calls this after clicking each tab, before publishing a comment, and inside the paging test. The paging test also spells out load-more and refresh inline. For load-more it scrolls to the last adapter position, lays out, and calls onScrollStateChanged with SCROLL_STATE_IDLE. For refresh it scrolls to position 0, lays out, and sends a DOWN at (300, 50), MOVEs to 200 and then 450, and an UP at 450. MainAndHomeTest, ReportTest and StartApp each have their own copy of the layout code. The home test's pull is shaped differently: a DOWN at (100, 10), a single MOVE to 410, then UP.

The cause is plain duplication. Each test class grew its own helpers. Nothing is wrong in behaviour, but the gesture shapes have already started to diverge.

The shared utility class Jobs already holds await, toast and idling helpers, so it is the natural home for these. I'll add Jobs.layout(Activity) there, plus scrollToEnd(Activity, XRecyclerView) and pullDown(Activity, XRecyclerView), and have every caller use them. I could instead make a common base test class, but the tests are static-helper style and already lean on Jobs, so static methods fit better. I'm keeping the helpers thin. They only perform the gesture; the callers still do their own later(3) or idleFor and their own await on the row count. That keeps each test's timing and assertions visible where they are written.

One edge case is the pull gesture. The shared version goes 50, then 250, then 450 on x=300, so it differs a little from both old inline copies. The middle MOVE shifts from 200 to 250 for MyReportsTest. The home test changes more: it gains a second MOVE and a different start point. I expect the XRecyclerView refresh to still trigger, since the total drag from the top stays around 400 px. Still, both paging tests need to be rerun to confirm the refresh fires and the first page comes back. Load-more keeps exactly the same sequence as before.

Once the inline code is gone, MyReportsTest probably no longer needs its SystemClock, MotionEvent, and maybe RecyclerView and View imports. Those need a look so unused imports don't linger. The home test loses its SystemClock and MotionEvent imports. StartApp keeps its own decor-view reference because it still draws that view into a bitmap. What the tests must keep pinning down is unchanged: the first page of 20 per tab, the full list after load-more (25 here), and the first 20 again after refresh.